The W37 home fragment registers its broadcast receiver for the connected, disconnected and sync-complete actions in onCreate, but the comment there says it is unregistered in onDestroyView. When the fragment's view is destroyed and later rebuilt while the fragment instance survives, registration and unregistration no longer pair up. Broadcasts should reach the fragment only while its view exists, with one registration per view lifetime.

Right now onCreate builds an IntentFilter with the three actions (w37.connected, w37.disconnected, sync_complete) and calls registerReceiver on the context from getmContext. The comment beside it says the receiver is unregistered in onDestroyView, and I still need to confirm that against onDestroyView itself. If that holds, the lifecycles don't match. A fragment that goes to the back stack, or one managed lazily as this LazyFragment probably is, can have its view destroyed and recreated without onCreate running again. After the first onDestroyView the receiver stays unregistered even though the new view is live, so connection and sync updates are lost. The receiver could also fire into views that ButterKnife has already unbound.

The fix is to move the registration into onCreateView, right after ButterKnife.bind and before initViews and initData. That way it pairs with onDestroyView and the bound views exist before any broadcast comes in. The other option, moving the unregister into onDestroy, would leave the receiver touching unbound views after the view is gone, so I'm not taking it. The saveDate initialisation stays in onCreate. A test should destroy and recreate the view on the same fragment instance, then check that a connected broadcast still updates the UI and that unregistering throws no IllegalArgumentException.